The user-management view is full of explicit casts on values whose types are already known from their generic declarations. Examples are elements taken from the list of selected users, items from the list of failed deletions, and the value returned by the selection iterator. These casts add noise, make call sites harder to read and hide what the declared types already guarantee. The view should read cleanly, with no redundant casts. Its behaviour for time changes, deletions and failure toasts must stay exactly as it is now.

Right now the view casts in several places where the generic type already fixes the result. It casts `selectedUsers.get(0)` to `SelectedUser` twice: once when it passes `user.isvalidate` to `helper.resolve` in the single-user path, and once when it reads `selected.position` to update the `SUser` row in place. It casts `failList.get(0)` to `FailItem` before reading `mReson` for the toast. In `deleteNext`, it casts `iterator.next()` to `SelectedUser` even though the parameter is declared as `Iterator<SelectedUser>`. None of these casts changes the runtime result, so they are only clutter. The same cleanup is probably being done across the project, for example on `getRefreshableView()` results elsewhere.

My plan is to drop these casts and nothing else. Behaviour stays the same only if `selectedUsers` is declared with the element type `SelectedUser`. `failList` is declared as `List<FailItem>` in the signature of `deleteNext`. I still need to check that the `failList` used in the toast callback is typed that way too. If either field turns out to be a raw list, the fix is to type the field properly rather than keep the casts. I am leaving the `(SUser)` cast on `listHelper.getItem(...)` alone, because that getter probably returns an untyped item and the cast there does real work.

The only edge case is the compiler itself. If any of these expressions is still raw, removing its cast stops the build, so a successful build is the main check. A behavioural test should confirm three things. A single-user time change still updates `timeDurType` and `duration` on the row at the selected position. Sequential deletion still walks every selected user. A single failure still shows that item's `mReson` text.